The video list fragment is hard to maintain. Its background loading goes through classes with unreadable names such as k_2, n_2, m_2, r_2, q2.a_2 and h2.a_2. Several callbacks it implements or calls also have vague or inconsistent names, like enterDeleteMode3, setDisplayMode, exitEditMode and dp2px. The rest of the download screens are being moved onto the standard RxJava API and clearer shared method names, so this fragment needs to follow. Loading, the delete-selection flow and mode switching should work exactly as they do now, just written in readable, standard terms.

Today MyVideoFragment loads its list by building a stream through k_2.create with an n_2 subscriber, whose a method receives an m_2 emitter. It picks the source by tabIndex: for tab 1 it uses LocalMediaCache's sorted downloaded videos for the current displayMode. It calls onNext only when the list is non-null. Work is scheduled with q2.a_2.b() and results are observed with h2.a_2.a(). An r_2 observer gets an i2.b_2 handle in onSubscribe. The names say nothing about threading, so I have to infer from the shape of the code that this is an RxJava-style create, subscribeOn, observeOn and subscribe chain.

The need is readability, plus consistency with the sibling screens. The other download fragments and the welcome screen are moving to io.reactivex, so this file should use the same names. Here that means Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable. I am reading q2.a_2.b() as the io scheduler and h2.a_2.a() as the main-thread scheduler. That matches what the code does with the result: it touches the adapter and the loading flag, which needs the main thread. The load reads media caches, which belongs off the main thread. I will double-check that mapping against how those helpers are defined before dropping them. I keep the structure as it is instead of switching to a callback or executor. The chain and its onNext, onError and onComplete handling should keep behaving the same, so this stays a type swap and not a redesign.

Alongside the stream swap, several shared names are being clarified across the download screens. The base class method that toggles the row checkboxes becomes showDeleteCheckboxes in place of enterDeleteMode3. The mode setter becomes setMode, which DownloadQueueFragment also adopts for its status setter. The edit-mode listener's exit method becomes exitDeleteMode. The density helper becomes DensityUtils.dpToPx. MyVideoFragment overrides or calls each of these, so each rename has to be mirrored here or the file will not compile. The @Override annotations on showDeleteCheckboxes and setMode will flag any mismatch with DownloadBaseFragment. The listener and DensityUtils renames will only show up at compile time.

Edge cases stay as they are. The null-list guard still skips onNext. The early return on the loading flag still prevents overlapping loads. setMode still returns without reloading when the same mode is chosen again. The footer spacer is still 60dp on tab 3 and 76dp on tabs 2, 4 and 5. Both delete dialogs, the MediaFileOps path and the MediaDeleter path, must now call exitDeleteMode after deleting. If I miss one, selection mode would stay stuck there. I also need to make sure every stale import of the f2 types is gone, so nothing still depends on them.

Beyond this file, I still need to check these: the DownloadBaseFragment declarations, the EditModeListener interface, DensityUtils, and any other implementers or callers of the old names. Those callers probably include the parent tab container that calls setMode and showDeleteCheckboxes. The project also needs the RxJava and RxAndroid dependencies on the classpath, if they are not there already.

A test should pin down the following. Loading runs off the main thread and delivers on the main thread. A null list produces no update. Calling setMode with the current value triggers no reload, while a new value does. Confirming either delete dialog ends delete mode through the listener. showDeleteCheckboxes puts the adapter into delete mode and refreshes it. A quick check of the footer height per tab would also guard the dpToPx rename.